The user model class still calls the old entry points for the shared app state holder, the keystore wrapper, the SDK singleton that carries the card deployment configuration, and the logger's old logging method. The rest of the codebase is moving to renamed types and methods, so this class will stop compiling or will drift from the others. It should reach the same collaborators through their current names. The redirect-link handling, the FI token lookup, fingerprint auth token encryption and exception logging must all behave exactly as they do today.

Right now `MCSUserModel` depends on four older APIs. The redirect-link block reads a link from shared preferences. If the link is non-empty and `DataStoreProvider` reports the web view as not yet initialized, it sets that flag and loads the link into the provider's web view. `getFiToken` asks `McsSdk.getInstance().getConfiguration()` for the `CardAppDeploymentConfiguration` and reads the FI token from it. The fingerprint auth path gets a `KeyStoreCipher` from `DataStoreProvider` to encrypt the token. Two catch blocks report exception messages through `AppLogger.log`.

Those names are being retired in a wider rename. Other classes already use the newer names: the content providers call `AuthorityResolver.resolve`, `getDbIdentifier` on `McsDatabaseHelper`, and `runQuery`. `VolleyRequestManager` already reaches secure storage through `AppInitializer.getInstance()`. So this class has to follow. The replacements I'm using are `AppInitializer` with `getInitialized`/`setInitialized`/`getWebView`, `AppInitializer.getKeyStore(context)` returning a `KeyStore2`, `DeploymentConfigHolder.getInstance().getDeploymentConfiguration()`, and `AppLogger.logInfo`. I still need to confirm that each of these exists with the signature I expect. In particular, `KeyStore2.encrypt` should take and return a string the way the old cipher did, and `logInfo` should take the same two string arguments as `log`.

I'm deliberately making a one-for-one swap rather than restructuring. The surrounding code has odd conditional expressions around `DEFAULT_VALUE` and `StringLookup.decode` calls whose meaning is unclear. Touching those would widen the risk for no gain, so I leave every one of them exactly as it is and change only the receiver types and method names. I also keep the existing imports for `StringLookup`, `StringDecoder` and the others. I could have added thin adapter methods on the old classes to avoid editing callers. But the old types are going away, so pointing straight at the new ones is cleaner.

There are edge cases to keep intact. `getFiToken` still needs both null checks, on the holder instance and on its configuration, before it dereferences anything. `getKeyStore(context)` can presumably return null, and the existing guard skips encryption in that case. When the encrypted value is empty and a raw token exists, the code still falls back to `AuthHeaderUtils.encrypt`. The `encrypt` call fetches the key store a second time instead of using the local variable. I keep that shape, but I should check that `getKeyStore` returns the same instance on repeated calls, or the null guard and the call could disagree. In the redirect block, the renamed flag must still mean "web view already initialized". Otherwise the link could load on every call, or never.

Beyond this file, every other caller of `DataStoreProvider`, `McsSdk.getConfiguration`, `KeyStoreCipher` and `AppLogger.log` probably needs the same treatment in this sweep. Any stale reference will fail the build, which is a useful check. I'll search the project for the old names once this class compiles.

Tests should pin down four behaviours. First, a stored redirect link loads into the web view exactly once and sets the initialized flag, and an empty link leaves the flag alone. Second, `getFiToken` returns the deployment configuration's token when the holder and config are present, and the default when they are absent. Third, the fingerprint token is encrypted through the key store when one is available, and falls back to `AuthHeaderUtils` when the key store is null or returns an empty result. Fourth, an exception in the guarded blocks is logged through `logInfo` and not propagated.